The deactivate-account-protection confirmation page in `elsato.ui` has fallen behind the shared UI and API layers. The rest of the elsato flow has moved to the newer helpers and names, but this fragment still calls the retired ones. It also still implements the old dialog-listener callback names, and it reads the deactivation credential and the API client from places that no longer exist. It needs to work against the current shared code without changing what the user sees. The page should still show the linked subtitle, re-enable its buttons when a dialog closes, and send the deactivation request or show the generic error.

Right now `DeactivateElsaToFragment` gets the main activity through `getMainActivity()`. It resolves the subtitle colour with `ContextColors.getColorOrNull` and sets the subtitle through `AssetViews.setTextKey`. It overrides `enableButtons` and `clearFindViewByIdCache` from `DialogListener` and its base class. On confirm, `requestDeactivation` reads `details?.phonePin`. It then takes `apiClients().elsaToClient` and chains `AsyncUtils.mapResult` into `AsyncUtils.subscribe`. The sibling fragments in the `elsato` package are being moved off `getMainActivity`, `ContextColors` and `AssetViews`. Once the old names are gone, this file no longer fits the shared code, so I need to align it rather than patch one call at a time.

The fix is mostly mechanical, but I want it to match the siblings exactly so the flow stays consistent. `getMainActivity()` becomes the `mainActivity` property, as in `EnableProtectionConfirmFragment` and `EnterPhonePinFragment`. The colour comes from `ContextCompat.getColor`. The subtitle uses the `setTextKey` extension on the `TextView` with the same `LinkTextBuilder`. The overrides become `onDialogDismissed` and `onContentReset`, since those are the names the siblings now implement. I also rename my own lookup helper from `findCachedViewById` to `findCachedView` so all the elsato pages share one name. I could keep a local alias for the old name instead. But the sibling pages already renamed their helper to `findCachedView`, and a stray name would only confuse the next reader.

One behavioural detail is the colour. `getColorOrNull` suggests the old call could yield null. `ContextCompat.getColor` always returns an int, or throws for a missing resource. `R.color.black` should exist, so `LinkTextBuilder` will probably just always get a real colour now. I should still check that its constructor takes a non-null int.

The request path needs more care. The details field the flow now carries is `emailAuthenticationToken`, in line with the sibling change from `token` to `email` and from `phoneNumber` to `phone`. The client is reached as `sharedServices.scidApi.recoveryFlow`, whose `api.disableElsaTo` takes that value. I still need to confirm that this field is the credential the disable endpoint expects, and not merely the one that compiles. The null branch stays as it is: a missing value shows `showErrorMessage("generic", null)` and sends nothing. The async chain moves to `AsyncUtils.thenBackground` and `AsyncUtils.subscribeUi`. It keeps the same `CallbackFunction.resultInstance` mapper, the same fragment argument, and the same `ProtectionCallback.deactivateInstance` and `ProtectionErrorHandler.deactivateErrorInstance`. That way success and error still reach this fragment on the UI side.

The lifecycle pairing must hold. `onViewCreated` registers with `mainActivity?.addDialogListener(this)`, and `onDestroyView` removes it and then calls `onContentReset`, which clears `viewCache`. If the reset does not run, a recreated view would hand back stale views from the cache. `onDialogDismissed` still force-casts both buttons, so it assumes the view is alive. That holds only because the listener is unregistered in `onDestroyView`. Other callers of `findCachedViewById` or `requestDeactivation`, such as `ProtectionClickListener`, need a look for the rename.

Tests should check four things. With no token in the details, the generic error appears and no request is made. With a token, `disableElsaTo` receives that exact value, and success and failure route to the deactivate callback and error handler. Dismissing a dialog re-enables both buttons. Finally, after the view is destroyed and recreated, the listener is registered once and cached views resolve to the new hierarchy.